The mob chunk helpers quietly accept null names and entities and hand back null. That hides caller mistakes and muddies what the methods promise. They should expect real input, and their documentation should stop advertising a null-in, null-out contract.

Right now getMobGrindItem(String) checks for a null name before looking it up in chunkIndex. getMobGrindItem(EntityLiving) returns null at once for a null entity. getSpawnerStack returns null when entityName is null, and its javadoc states that contract. These guards let a bad caller carry on with a null stack instead of surfacing the mistake where it happens. I want the methods to assume valid arguments and drop the "Null without a name" promise from the doc. Because only this file changes, callers that may have leaned on these guards still need a look, so that they pass real names and entities.

The methods' remaining behaviour has to stay intact. An unknown name still gives null when the index lookup misses. A skeleton with func_82202_m() equal to 1 still maps to WITHER_SKELETON. A test should pin both, along with the spawner stack's damage and its DartCraft/entityName tag for a known entity.

What null input does after this depends on the map implementations and on the code further down. I will treat it as unsupported rather than promise any particular outcome.